Across the app, many unrelated methods share the name showContentDelayed. In the survey fragment it actually returns the saved survey result, so the name misleads readers and callers. Each method should be named for what it really does, so that call sites read clearly and are easier to maintain.

In this fragment, showContentDelayed builds a SurveyResultRepository for featureId and level and returns the result for the survey's id. Its doc comment says it returns an empty result when the repository gives null. Nothing about it is delayed, and nothing is displayed. isSurveyCompleted calls it to check isComplete, and so does the survey's next-click listener, which also calls a same-named method on QuestionFragment that actually starts saving the typed answer. The same name is reused in many other fragments for loading, binding or toggling, so a bare call to it says nothing. I am renaming this one to getSavedResult and leaving its body unchanged. It stays final and package-visible, so the listener and the test can still reach it.

Behaviour must not change, so this is a pure rename. Every caller has to move with it: isSurveyCompleted, the finish branch of NextClickListener, and SurveyTest's assertion on the option list for answer 20711. The other fragments' methods get renamed to match what they do, such as submitAnswer, loadConversations and bindEvent. That keeps two unrelated methods from sharing one name. The existing survey test should keep passing after the rename. I will probably also search for any leftover references, including reflection or string-based ones, which still need a look.